In MobileNumberForm, the fields fieldX, fieldY and fieldWidth are misnamed. They hold colours loaded from Resources.getColor, not positions or sizes. Every subclass that styles labels, buttons and checkboxes reads them, so the code looks as if it passes geometry where it passes colours. The names should say what each value is, so the screens are readable and hard to misuse.

In onLoad, fieldX gets Resources.getColor(48), fieldY gets getColor(52), and fieldWidth gets getColor(53). The backgroundColor field, set to 0xFF0000CC, is already named correctly. Every use confirms these are colours. fieldWidth goes into setBackground for text items and into the Sign Up button's setTextColor and focusColor. fieldX goes into setTextColor and into the checkbox's color. fieldY goes only into setFocusTextColor. So I will rename them after those roles: textBackground, textColor and focusTextColor. I am choosing a plain rename, not a new set of accessors or a theme object, because the fields are protected and used directly by subclasses. A rename keeps behaviour identical.

Every subclass must change at the same time: SignInForm, SignInScreen and SignUpScreen. Any other subclass that uses these fields probably needs a search as well. Using textBackground as the Sign Up button's text colour looks odd, but I will keep it as it is, because this change alters no behaviour. Testing should confirm that everything compiles and that each screen looks the same as before.